Several static helpers in QuotationUtils take parameters with meaningless names such as f, f2, i and str. calculateChangeRate, intToIpString and isValidPhoneNumber are the cases here. Callers and readers can't tell which float is the old value and which is the new one without reading the arithmetic. The Javadoc even has to refer to "f" and "f2". The parameters should be named for what they mean, with identical behavior, so the API explains itself and argument-order mistakes become less likely.

Right now calculateChangeRate(float f, float f2) returns 0 if either argument is zero. Otherwise it returns ((f2 - f) / f) * 100, rounded to 2 decimals by DecimalUtils.roundDecimal. That makes f the base value and f2 the later one, but nothing in the signature says so, and the doc comment has to spell out "from f to f2". I'll rename them oldValue and newValue and reword the comment to match. intToIpString(int i) reads the low byte first and emits four dot-separated octets, so ipAddress is the honest name. isValidPhoneNumber(String str) checks for null, empty, and the pattern ^[1][3-9][0-9]{9}$, so phoneNumber fits. The same kind of rename is happening in the other utility classes, with str, obj and similar names becoming descriptive ones, and this file should follow suit.

This is a pure rename. I'm deliberately leaving the redundant null-plus-isEmpty check and the "? false : true" ternary alone, as well as the per-call Pattern.compile, so behavior can't drift. Renaming Java parameters doesn't affect call sites, so nothing else needs editing, though I'll check that the Javadoc no longer mentions f or f2. A test should pin the existing results: 10 → 11.5 gives 15.0, a zero on either side gives 0, the IP octet order matches intToIpString's low-byte-first output, and phone numbers such as ones starting with 12 or having 10 digits are rejected. Those behaviors should be the same before and after.